The case list screen toggles pull-to-refresh and load-more on its SmartRefreshLayout through single-letter calls (D, e). It is unclear what they do, and other screens use different letters for what looks like the same toggles. Those calls should become the library's named setters so the paging behaviour is readable and consistent across screens.

Right now initView turns both gestures off with refreshLayout.D(false) and refreshLayout.e(false). The first-page callback calls e(true) only when allItemsNum is greater than caseItems.size(). The append path shows the "没有更多了" toast and calls e(false) once adapter.getCount() is at least allItemsNum. From that usage, D probably disables refresh and e toggles load-more. But other screens pass the same false flags to b/a and y/z, so no reader can match them by name. SmartRefreshLayout exposes setEnableRefresh and setEnableLoadmore, and those say exactly what is meant.

I'm mapping D to setEnableRefresh and every e to setEnableLoadmore, keeping the conditions and the true/false arguments as they are so the paging rules don't change. The sibling activities and the fragment get the same mapping in the same pass. A test should pin down three things. Both gestures start disabled. A 45-total, 20-row first page enables load-more. Reaching the total shows the toast and disables load-more again.